DistributionPoint2 treats the CRL issuer of a distribution point as an array of ObjectPair. In ASN.1 terms the CRL issuer is a list of general names. So callers building a distribution point, or reading its issuer back, get the wrong element type, and decoding each entry as a pair does not fit the structure. The constructor and getCRLIssuer should work with GeneralName values instead.

Right now the constructor takes an ObjectPair[] for cRLIssuer. getCRLIssuer walks the crlIssuer SequenceReader from index 0 up to its size and turns each element into an ObjectPair through ObjectPair.fromObject. It returns null when crlIssuer is null. A CRL issuer entry is a general name, not a name/value pair, so the element type is wrong at both ends. ObjectPair is also being phased out elsewhere, in favour of EncodableEntry in the signature handler. I'll switch the parameter and return types to GeneralName[] and decode each element with GeneralName.getInstance, which is the factory GeneralName already offers.

I keep the loop shape, the array sizing from crlIssuer.size(), and the null return for an absent issuer as they are. The constructor body probably needs a look too, to make sure it wraps the GeneralName array into the sequence correctly. Every caller of the constructor or of getCRLIssuer has to move to GeneralName. A test should build a point with two general names and read them back in order. It should also check that a point without an issuer still returns null.